The database helper has several query methods whose names hide what they do. A method called getProducts actually reads the tax table. Others differ from a sibling only by a trailing number (getProducts2, getOrderItems2, getOrderItems3, getCurrencies2, getProductCount2, getAllProducts2, deleteProductCommission2). This makes it easy to call the wrong one. Order details, commissions, tax lists, product search and the sheet sync are all exposed to this. Each method should get a name that says what it returns or does. Every caller and cross-reference comment should follow, and behaviour should not change.

Each method in BusinessDatabaseHelper has a doc comment or query that says what it really does, but the names don't match. getProducts returns a list of ProductAlias built from a query on TAX_TABLE_NAME, and TaxFragment uses it to fill its tax list. getCurrencies2 returns a single Currency object, not a list. getOrderItems2 returns every line item of one order, mapped by column position. getOrderItems3 returns the items of an order sorted by rate from highest to lowest. getProductCount2 uses LIMIT 1, so it only ever gives 0 or 1 and really tells whether any product with a non-empty code exists. getProducts2 selects rows from osc_productList where code is not empty, ordered by sort_order. deleteProductCommission2 deletes one commission row by id.

The numbered suffixes probably exist to avoid clashing with older methods of similar names. That leaves a reader with no way to tell the variants apart without opening each one. I'll name each method after its observable result. getTaxes for the tax query. getActiveCurrency for the single currency. getOrderItemDetails for the full item list. getOrderItemsByRateDesc for the rate-sorted one. countProductsWithCode and getProductsWithCode for the pair that share the code filter. deleteProductCommissionById for the delete. getWebProductDetails for what was getAllProducts2, which ProductSheetSync uses to build its upload.

I could have added new, clearer methods that delegate to the old ones and kept the old names around. But that would keep the confusing names callable and double the surface. A straight rename makes the compiler flag every caller. I'm not touching the method bodies, return types or signatures. The odd behaviours the comments point out stay exactly as they are in this step, and any change to them is a separate decision: the tax method's doc claims it always returns an empty list, and the finally block in the product-detail query calls setTransactionSuccessful even when db may be null. The goal here is naming only.

Before picking the names I have to confirm none of them already exist on BusinessDatabaseHelper or its subclasses. getTaxes in particular needs checking, and so do any overloads taking an Integer, because an accidental overload would silently change which method a caller binds to. countProductsWithCode keeps returning Integer. The commission list fragment assigns it to an int, so the unboxing there stays as it was.

The callers to update are:
- SalesOrderInventoryFragment, for the product list and the currency.
- OrderDetailFragment, which uses the full item list in the share text and totals, and the rate-sorted list in the spreadsheet, item loading and PDF rows.
- CommissionFormFragment and the commission list fragment, for products, count and deletes.
- ProductSearchDialog and SearchDialogFragment, for product search.
- ProductSheetSync and TaxFragment.

Two comments inside the helper refer to the old names getAllProducts2 and getProductCount2 as points of comparison, so they need the new names too. Other files also change, and I still need to search the whole project, including any reflection or string-based lookups, for leftover references.

Since behaviour is meant to be identical, a successful build is the main check. A test worth pinning down covers the pair sharing the code filter: countProductsWithCode returns 0 exactly when getProductsWithCode is empty, and 1 otherwise. Another test should confirm that getOrderItemsByRateDesc returns items in non-increasing rate order for a seeded order, and that getOrderItemDetails returns an empty list for an order with no items.